Two problems in the Funzay helper. First, calling showFunzay2 while the Funzay service is not bound, or after it has disconnected, crashes with a null dereference. The user should see the usual error toast instead. Second, the pushes-allowed setting received through a NotifySetParam event is lost when notifications are enabled later. The raw event value is kept, and it only takes effect if it is a Boolean. The push setting the user chose should survive until notifications are turned on.

Right now setPushesAllowed2 stores the incoming raw object in pushesAllowedValue. It works out showPushes from it: an Integer means true, a Double means false, and any other type keeps true. That result goes to fzView only if the view exists. The stored value stays the raw Integer or Double. Later, enableNotifications only applies pushesAllowedValue when it is a Boolean and otherwise falls back to pushesAllowedDefault. So an event that arrives before the view exists has no lasting effect. The simplest fix is to write showPushes back into pushesAllowedValue once it is computed. The field is a volatile Object, so a Boolean fits, and the consumer already accepts a Boolean. I prefer this to teaching enableNotifications how to read Integer and Double: the mapping then lives in one place, and values loaded from prefs are already Booleans. One edge case: a type other than Integer or Double now stores true rather than being ignored. That matches what the method already sends to the view.

In showFunzay2, fzService is set to null by the ServiceConnection on disconnect, and it is null before binding. The call to fzService.isLoggedIn() then throws. The existing branch for "not logged in" already posts an error toast on the GL view's thread. Adding a null check to that same condition gives a disconnected or unbound service the same path, with no new UI. The API-10 early return stays as it is.

The comments on the field, on the ServiceConnection, and in showFunzay2 describe the old behaviour, so they need updating. Tests should cover three cases. Calling showFunzay2 with a null fzService shows the toast and does not throw. Calling setPushesAllowed2 with a Double and no view, then enableNotifications, leaves pushes disabled. An Integer leaves them enabled.